Event Hub payloads sent by the abstract send service are JSON strings, but they are turned into bytes with the JVM's default charset. The bytes on the wire therefore depend on which host does the sending. Any non-ASCII text, such as accented names or CJK characters, can be encoded differently from one machine to the next. Consumers then see garbled data or need to know each producer's locale. Payloads should always be encoded in one fixed, well-known encoding (UTF-8, the usual choice for JSON), so that what is sent does not depend on host configuration.

In AbstractEventHubSendService, every path that turns an object into bytes serializes it with gson and then calls getBytes(Charset.defaultCharset()). That covers the send(Object) overload, the send(Map) overload, and the batch loop over payloadMapList, where each map becomes an EventData. The class Javadoc already admits the problem: the output depends on the JVM default charset, so non-ASCII text can produce different bytes on hosts with different defaults. ASCII-only payloads behave the same under any common default. The difference only shows up with non-ASCII characters, which is probably why it has gone unnoticed.

The fix is to encode with StandardCharsets.UTF_8 in all three places and to update the Javadoc to say that payloads are UTF-8. Setting file.encoding or the JVM default at deployment would only push the problem onto each host's configuration. It is better for the code to state the encoding it uses. The send(byte[]) overload takes bytes the caller has already encoded, so that path needs no change. Once the Charset import is no longer used, StandardCharsets replaces it.

Consumers that decode with their own default charset may still need a look, but UTF-8 is the normal expectation for JSON. A test should serialize a map that holds non-ASCII text, such as "é" or "日本", and check two things. The EventData body handed to the client must equal the UTF-8 bytes of the gson output. It must also decode back to the same string. The batch path should be checked the same way, so that it matches the single-send path.